Group search has several failure paths that leave the screen in a bad state. An error in the first request does nothing, so the user gets no feedback. When a page load fails or the server returns a non-200 reply, the page counter stays advanced, and retrying skips a page. An empty result never clears the list's refresh indicator and keeps offering load more. Failures should be reported, retries should request the right page, and the list should settle correctly when there are no more results.

The earlier subscriber's onError is empty today, so a failure there is silent. I'll add the usual guard through LifecycleUtils.isActivityInvalid, then show e.getMessage() with ActivityNavigator.showToast, which is the pattern the rest of the class already uses. In the paged search, PageIndex has probably been incremented before the request goes out. Neither onError nor the non-200 branch rolls it back, so the next load-more or retry asks for the page after the one that failed. I'll decrement it on both paths, but only when PageIndex > 0, so a failed first page stays at 0. The check on PageIndex == 0 that follows in the non-200 branch then sees the corrected value. That means a failed second page now looks like page zero to that check, and I still need to read what it does in that case.

In the empty-data branch the code returns before handler message 1. The current comment states that the list's refresh state is not reset there, so the spinner probably keeps spinning. Instead of sending message 1, which likely does more than I want, I'll call lv_groups_search.finishRefresh() and setLoadMoreEnabled(false) directly, since there is no next page. I'll also update the comment to match. Tests should cover these points: a failed page-two load followed by a retry requests page two again, page zero never goes negative, and an empty response stops the refresh and disables load more.